The server address is hard-coded separately in every network call: signup, token login, the hospital and clinic lists, doctor details, and the avatar and hospital image paths. The copies are not even consistent with each other. Pointing the app at another backend means hunting through many files. I want one shared base host that every request builds on.

In SignUpActivity the signup POST goes to a full literal URL ending in /api/public/manage/user/signup. Many other call sites repeat the same pattern: MyServerAuthenticator's /token, the clinic, hospital and polyclinic fragments, DoctorDetailsFragment, AuthNationalCodeViewModel, and the avatar and hospital image URLs. Each has its own scheme and host baked in, and those hosts differ from file to file. There is no single point to change the backend. A stray mismatch is probably why some screens could hit the wrong server.

I'll add a HOST constant to UrlHelper in the utils package and build each URL by appending the existing path to it. That keeps the paths readable right where they are used. The alternative is a helper per endpoint, which would scatter path knowledge into the utility class. Whatever HOST holds, it must carry no trailing slash, because every path keeps its leading "/". For HospitalHealthServicesFragment the concat chain now starts from the "/api/public/" literal. Java evaluates the concats first and then prepends HOST, so the result is the same. A test should check that HOST joined with each path gives exactly one slash between host and path.